The game center's JavaScript bridge no longer fits the rest of the app. Pages are now hosted in a general web container view rather than the old game web view, and the subclasses that register the bridge pass that container in. The Android pay helper is now obtained with a context, and the batch-consume callback type has changed. String lookup for the exit-confirm toast has also moved. Until the bridge follows these changes the project does not build, so pages cannot call into the game center. The bridge should work with the current view, pay and string APIs and behave as before.

GameCenterJavaScriptInterface is the object that web pages call into. It holds a protected GameWebView field and takes a GameWebView in its constructor. Elsewhere the hosting views now derive from WebContainerView: GameHallView extends it, and UrlWebViewBridge calls super(activity, container) with a WebContainerView. The bridge's own field and constructor have to take WebContainerView, or those subclasses cannot be built. I change the field type along with the constructor. The constructor assigns its argument to webView, so its type has to match what they pass in.

The payment code has moved as well. AndPayHelper now offers only getInstance(Context). It keeps the application context and builds the singleton on first use. Both launchBuyProductFlow and launchBuyProduct call the no-argument form, so both now pass activity. Passing the activity is fine because the helper keeps only the application context. The batch consume before a purchase used an anonymous ConsumeMultiListener. The listener type is now ConsumeListener, and its single method keeps the same signature, onConsumeMultiProductFinished(purchases, results). So the body stays as it is: once the unconsumed purchases from PurchaseDatabase are handled, it calls launchBuyProduct. The null check after getInstance is kept. With the new factory it probably cannot trigger, but removing it is not part of this work.

The exit-confirm path shows a toast when the second back press comes too late. It currently looks up StringId.exit_confirm through ResourceManager. That lookup goes through com.pingan.gamecenter.resource.StringResources now, so I call it there, fully qualified, and drop the ResourceManager import. StringId is still imported and still used. The timing logic around lastExitTime and EXIT_CONFIRM_INTERVAL does not change.

There was a simpler option: keep a GameWebView overload or an adapter so that old callers still compile. The callers I know of already pass a WebContainerView, though, and keeping both types would split the bridge across two view hierarchies. Other code that builds this bridge or reads webView expecting a GameWebView still needs a look, because any GameWebView-specific calls there will break. The imports have to follow the new types: WebContainerView and ConsumeListener replace GameWebView and ConsumeMultiListener.

A test should build the bridge through UrlWebViewBridge and GameHallJsBridge with a WebContainerView and check that webView points at that container. It should press back twice, once within the confirm interval and once outside it. The first press should close the page and the second should show the exit_confirm string. For payment, it should check that launchBuyProductFlow takes the helper from getInstance with the activity. It should also confirm that launchBuyProduct is called exactly once after the consume callback, both when there are stored unconsumed purchases and when the list is empty.